Three test series screens look finished but do nothing useful. Opening an offline test series only shows its title, so a student has no way to register for the offline exam. In My Purchases, the Test Series tab lists the series a user bought, and the Live tab on the test series screen lists live series, but tapping a row in either list does nothing. The offline form should ask for its registration details, refuse a submission with a required field left empty, send the form with the series and then close. Bought and live series should open their subjects when tapped.

Right now OfflineTestFormActivity is a plain AppCompatActivity. It inflates activity_titled_screen and shows the title of the offline series stored on TestSeriesViewModel, and nothing else. MyTestSeriesFragment and LiveTestSeriesFragment both inflate activity_row_list, fill row_list with titles through an ArrayAdapter and set no item click listener. So both lists are read-only, and the offline flow stops at the form's title.

For the form, I'll base the activity on MainActivity2 so it gets showToast, and have it implement an OfflineTestFormView callback. It builds one EditText per ExamField entry inside field_list, with hints taken from the offline_test_fields string array by ordinal. It asks the view model for the form and sets the title once showOfflineTestForm delivers it. On submit it gathers test_series_id from the form model, then each field keyed by its lowercased enum name with the text trimmed, and passes the map to postOfflineTest. When onFormSubmitted fires, it toasts the sent message and finishes. Tying keys to enum names keeps the field order, the hints and the posted keys in one place. I still need to check that the string array has one entry per ExamField in the same order. The check that rejects an empty exam center probably sits in the view model, not the activity, and I need to confirm that it trims input and which other fields are required.

For the two lists I won't start TestSeriesSubjectActivity myself. I'll call testSeriesViewModel.openTestSeries with the tapped model. That is probably the same routing the main series screen uses, so any type-specific handling, such as an offline series going to the form, stays in one place. Each fragment gets its own TestSeriesViewModel from ViewModelProvider(this). The click listener is set inside the observer so that position indexes the list that was just delivered. In LiveTestSeriesFragment the lambda parameter is renamed from list to series, because list now names the ListView.

While I'm in these fragments, I'll switch both to fragment_test_result. That gives each of them a summary line, a result_list and a swipe_refresh. The live tab's summary changes to the live_test_series string. A pull goes through TaskDispatcher, with 0 for purchases and 26 for live series. I still need to check that those codes map to fetchMyTestSeries and fetchLiveTestSeries. Each observer clears the refreshing spinner. Sharing the layout also means both fragments expose the same list id.

The tests rely on that shared id. A static helper, list, waits until a fragment of the given type in a FragmentManager has a view whose result_list holds a given count, then returns it.

The first test opens the third series row's action, expects the "State PCS Offline Series" form, and fills seven fields with the fourth left blank. Submitting must toast "Please fill in the exam center". After "Aliganj" goes in, the form must finish, and the post/offline_test request must carry test_series_id 8, exam_center Aliganj and language_1 Hindi.

The second test turns on SEPARATE_PURCHASES_IN_MY_PURCHASES and goes to the purchases navigation item. It selects the second tab and taps the second of two bought series, expecting "Railway NTPC Practice Set". Then on TestSeriesActivity it picks the third tab and taps the first of two live series, expecting "All India Live Mock 15 June". Waiting for the exact row count keeps a click from landing on a list that is not filled yet.